The account SDK library we link against has been updated, and its auth interfaces were renamed and reshaped. The service binding, the login and bind listener types, their callback method names and the account info constructor all differ now. As a result the class that handles Baidu cloud disk login, implicit third-party binding and logout no longer compiles against the new library. Bring it in line with the updated SDK so that login, bind lookup and token expiry keep working as before. Callers should still receive the same account details and error callbacks.

Today `AccountProxy` binds the account service and turns the binder into an `IAuth` through `IAuth.Stub.asInterface`. It runs three flows. `queryThirdBindDetails` takes an `IBindDetailListener.Stub` that overrides `onException` and `onBindResult`. `startAuth` takes an `IAuthLoginListener.Stub` that overrides `onException` and `onComplete`. `expireToken` takes an `IAuthExpireListener`. In two places, the saved-preference path and `createAccountInfo`, it builds the result as `new AccountInfo(accessToken, userId, mAppID)` and then calls `add("userName", accountName)`. None of these names exist in the updated SDK, so this is a rename-and-remap job, not a behaviour change.

The new SDK exposes `AuthService`, with `AuthServiceStub.asInterface` for the binder. Listener bases come as separate stub classes: `AuthLoginListenerStub` implements `AuthLoginListener`, and there is a `BindDetailListenerStub`. Their callbacks are `onFailure` and `onSuccess` and still carry a `String` error or an `AuthResponse`. The service methods map one to one. The bind query becomes `bindAccount(apiKey, thirdUserId, listener)`. Login becomes `login(authInfo, cb)`. Token expiry is reached through `registerAuthExpireListener(token, cb)`. That last name is unclear for a logout action, but it takes the same token and callback, so I wire `logout` to it and keep the public signature shape, with only the listener type moving to `AuthExpireListener`. The calls still go across a binder, so the existing `RemoteException` handling stays in place.

I could wrap the new SDK behind an adapter that keeps the old interface names alive. That would only hide the SDK from this one class, while `BaiduCloudDiskActivity` still reads the SDK's `AccountInfo` directly. Moving the class onto the new names is smaller and keeps the code honest about what it calls. The app-side `IAccountInfoListener` that callers use is our own type and keeps its `onException`/`onComplete` methods. Each new `onFailure` simply forwards to `listener.onException`, and each `onSuccess` keeps its current body. That covers the bind-type check on 101 in the bind path and `createAccountInfo` followed by `listener.onComplete(mAccount)` in the login path.

The constructor is the part to read carefully. The new `AccountInfo` takes `(accountName, accessToken, userId)`, not the app ID. In both places I pass the already computed `accountName` first. That value falls back to `userId` when there is no name, so it is never left empty by that branch. I keep storing it under the "userName" extra through `putExtra`, which replaces `add`. `mAppID` is no longer handed to `AccountInfo`. Whether anything else still reads the app ID from the account object needs a check. The field itself stays, since the auth request may still use it.

Other callers have to follow. `BaiduCloudDiskActivity` reads the token from the returned account, and the new class exposes it as `getToken()` instead of `getAccessToken()`. I also need to search the project for any other use of `getAccessToken`, of the old `I*` account types, and of `logout` with an `IAuthExpireListener` argument. The log strings that still say "queryThirdBindDetails" are harmless, and I leave them alone.

A test should pin down the mapping, not the SDK itself. Feeding an `AuthResponse` into the login `onSuccess` should yield an `AccountInfo` whose name, token, uid and "userName" extra match, including the case where the name falls back to the user id. An `onFailure` in either the login or bind listener should reach `IAccountInfoListener.onException` with the same message. The same holds for the account restored from shared preferences. Logout should pass the token and callback through unchanged.